The web auth screen's view model still types its event subjects (login, back, close, refresh, retry, result) on the old `app.network.Signal` marker. The rest of the module is moving to the shared singleton marker from `app.config2`. The class is also `internal`, so code outside the module cannot observe its subjects. We want the view model and the actions that feed it to use the shared marker type consistently, and we want `WebViewModel` to be visible outside its module. Emission behaviour should stay the same.

Right now `WebViewModel` is an `internal open class`. It exposes several `PublishSubject<Signal>` fields: `loginSubject`, `backSubject`, `closeSubject`, `refreshSubject`, `retrySubject` and `resultSubject`. Its init block also creates a `Signal` subject and drops it. The actions that push into it use `Signal` too, along with terse calls such as `e`, `m`, `b` and `a`. `EmitUnitAction` emits `Signal` itself on `messages`. `ObserveCompletionAction` implements `(Signal) -> Unit`. I want one marker type across the module, and `app.config2.SingletonHolder` with its `INSTANCE` is the one the neighbouring code is adopting.

I will change the type parameter of every signal-style subject rather than add adapters. A mapping layer between `Signal` and `SingletonHolder` would keep two marker types alive with no benefit. The subjects carry no payload, only the fact that an event happened. I leave `uriSubject` and `stringSubject` alone because they carry real values. The discarded subject in the init block gets the new type so the class no longer references `Signal` anywhere. I am dropping `internal` so callers outside the module can see the class.

The actions change together with the view model. `ObserveCompletionAction` now takes a `SingletonHolder` and uses the readable RxJava calls `ignoreElement`, `subscribe` and `add`. The observer still goes into `target.disposables`. `EmitUnitAction` emits `SingletonHolder.INSTANCE` through `onNext`. Anything else that subscribes to these subjects or pushes `Signal` into them probably needs updating too, so I still need to search the module for `Signal`. A test should confirm three things: each subject delivers the singleton instance to subscribers, `EmitUnitAction` puts exactly that instance on `messages`, and `ObserveCompletionAction` registers its observer in the view model's disposables.